Today a screen that asks the host for the Wi-Fi SSID and password has no way to stop listening. A late answer still reaches a caller that has gone away or started a newer request. It should be possible to register a listener that makes the request and to clear or replace it, so that stale answers are ignored.

As far as I can tell, callers now hand their callback straight to getSsidAndPwdFromHost. Whatever the host sends back, success or failure, goes to that callback no matter how late it arrives. The helper keeps no record of who is still interested. So a screen that has been torn down, or that has asked again, can receive an old answer. I'll keep the current callback in a field, ssidPwdCallback. The request goes out with a wrapper that forwards the answer only if the field still holds that exact callback. This identity check is simpler than adding request ids or a separate cancel call. Setting null both clears the field and skips the request.

There are edge cases. If the same callback is set twice, two requests go out and both answers reach it, because identity matches. The field is not volatile, so if host answers can arrive on another thread, that still needs a look. Callers should probably clear the callback when they stop or are destroyed, and those call sites need checking. Tests should pin down four things. A late answer after clearing is dropped. After a replacement, an answer reaches only the newer callback. Null makes no request. errcode and errMsg pass through unchanged on failure.